Tidy up the latitude and longitude converters in HsGspUtil. Each one stores its result in a throwaway `degree` local just to return it on the next line. That is needless noise. The converters should return the value directly, with behaviour exactly as it is now.

Both convertLatitude and convertLongitude first check the length of the input string. Longitude must be exactly 9 characters, or the method throws IllegalArgumentException("Invalid longitude length"). Each then parses the string with Double.parseDouble, divides by 1000000.0d, and keeps the result in a local named `degree` only to return it on the next line. The comment on the latitude path still explains the format: plain degrees scaled by a million, with no minutes part. I only need to return the expression directly in both methods.

I considered pulling the shared parse-and-divide into one helper. I'm leaving that alone, because the two methods differ in their length checks and error messages. A purely local cleanup keeps the risk at zero. The validation, the parse and the divisor all stay exactly as they are. Existing tests, if any, should still pass unchanged, since nothing changes what these methods return or throw.